The GPS fallback timeout is hard-coded as 30000 ms separately in each checklist screen: the interfaces, form and list activities. Changing how long we wait for a location fix means editing several files and risks them drifting apart. We want one shared value that all three screens use.

In ChecklistInterfacesActivity, enableChecklistLocationUpdates posts timerRunnable on timerHandler with a literal 30000 delay before it builds the LocationRequest. This is the fallback for when no location arrives. ChecklistFormActivity and ChecklistsActivity do the same thing with the same literal. Because the number is copied rather than shared, tuning the timeout means finding every copy. I'll reference a single GPS_TIMEOUT in the existing utility Constants class, import it here, and make the same swap in the other two activities. A per-activity field would still leave three sources of truth.

The constant probably needs to be a long or int in milliseconds so postDelayed accepts it. Whether it stays at 30000 depends on how it is defined, and I still need to check that. The call order is unchanged: the timer is still posted before the request is configured. This activity does not call removeCallbacks first the way ChecklistsActivity does. I'm leaving that alone. A test should check that the fallback fires after GPS_TIMEOUT when no fix arrives.